The code that parses the settings XML in Rain opens a FileInputStream and closes it by hand in a null-checked finally block with its own nested try/catch. The stream should close automatically on every path, including when the parser or the reader throws. The same pattern appears across the app's file readers and writers, and it should be made uniform and less error-prone.

Right now `is` is declared as null outside the try. It is assigned only after the XmlPullParserFactory and the parser are created. The finally block then checks it for null and closes it inside its own catch of IOException. That is a lot of ceremony for one resource, and it is easy to get wrong. I'll open the FileInputStream as a try-with-resources resource, so it closes when the block exits whether or not something throws. The one behavioural shift is ordering: the stream now opens before the factory is created. A missing file therefore fails before the parser is set up. Since everything lands in the same catch of Exception, the outcome is still a printed stack trace.

A failure in close is now caught by that same generic catch, or added as a suppressed exception, instead of going to a separate handler. Processing continues after the block just as it did before, so the step that writes the parsed settings still runs. The BufferedReader wraps `is`, so closing the stream is enough. I'll apply the same cleanup in ShowLog, EmailEntry and CheckUploadStatus. A test should check that parsing a valid file still fills settingPref as before, and that a missing path is handled without an exception escaping.